When a user shares a video from the app, the share text always says "BreakUp Video Status app" in two places, whatever the app is actually called. This is wrong for builds published under a different name. The shared message should use the app's real name, so that recipients see the correct app alongside the Play Store link.

In ShareClickListener, when the video file exists, the share intent's EXTRA_TEXT carries a fixed message. The Play Store link already uses adapter.context.getPackageName(), so it follows whatever build is installed. The two mentions of the app name, however, are the literal "BreakUp Video Status". That is the reason other builds of this code share the wrong name. The natural fix is to read the name from the app_name string resource, which is what the launcher label probably uses too. I'll fetch it through adapter.context.getString(R.string.app_name) and import the R class from com.daldalin.video.status. A new resource would just duplicate the name, and a constructor parameter would mean touching every caller.

The subject line still has a placeholder ("APP NAME ..."), and I'm leaving that alone for now. It might deserve the same treatment later. I also need to check that R.string.app_name exists in that package. A test should share a video and confirm that EXTRA_TEXT contains the app_name value twice, along with the package-based link, and no longer contains the hard-coded "BreakUp Video Status".